Error handling in the password-change screen and the other sign-in and verification screens switches on bare server error numbers such as 3004, 3504 and 3505. The same codes are repeated across files, which makes them hard to read and easy to mistype. Give them shared names, with behaviour unchanged.

NewChangePSWActivity.handleError switches on raw integers. 3004 shows vercode_repeat, 3504 shows old_psw_incorrect and 3505 shows vercode_incorrect. SmsVerify, ChangePSWActivity, VerCodeSignIn, InputAccount and SignInActivity repeat the same numbers, plus 3501 and 3503. Only the Chinese comments or nearby prose say what each number means. I'll add a central ErrorCode holder with static final ints, since switch case labels need compile-time constants. Every handler will then reference names like VERCODE_REPEAT, VERCODE_INCORRECT and PWD_INCORRECT. I'm choosing this over per-class constants because the codes are shared. The literal 1 passed to sendVerifyCode also gets named through Config, for the same reason.

One wrinkle is 3504. Here it means the old password was rejected, while SignInActivity uses it for a wrong password. I'll probably end up with two names, PWD_INCORRECT and PASS_WORD_WRONG. Both must equal 3504, or one screen will quietly fall through to the default case. A test should pin every constant's value to its old literal and check that each handler still shows the same toast for each code.